On tablets, the discovery screen gives no way to reach the settings dialog. The settings entry should open that dialog from this screen as well, so tablet users can change settings before they pick a TV without leaving discovery.

TabletDiscoveryUI builds the tablet action bar from ActionBarItem and CompanionActionBar and attaches listeners. Nothing in it opens the settings dialog. I'll add a small private helper that creates a DialogSettings and shows it through activity.getFragmentManager() under DialogSettings.FRAGMENT_TAG. Reusing the existing dialog fragment keeps tablet and phone behaviour the same and avoids a second settings screen. The tag should let the fragment manager find the dialog later. Whether it also stops a second copy opening on a quick double tap still needs a look, because a plain show() does not check for an existing dialog. The call site is probably the settings item's click listener in the action bar setup, and I still need to wire it there.

I'll also drop the @Override on onKeyDown. BaseDiscoveryUI probably doesn't declare that method, so the annotation would not compile. The method keeps returning false, so this UI never consumes a key press. A test should check that tapping settings on the tablet discovery screen shows exactly one settings dialog, and that key presses still pass through.